On the mile news screen, pulling to refresh leaves the refresh indicator spinning forever when the request fails, when the network is down, when the server returns a bad response, or when the page comes back empty. The spinner should always stop once the request finishes, whatever the outcome, so the list does not look stuck.

Right now the news callback calls recyclerView.refreshComplete() in only one place: inside onSuccess, after the tag code checks out as "00000000", the news list is non-null, and it has more than zero items. Every other way out leaves the refresh state active. That includes onError, onFailure, a null body, another tag code, a null list, and an empty page. That is why the indicator hangs. The existing comment even spells out that an empty page skips refreshComplete, which is the behaviour I want gone.

Rather than sprinkle the call into each else-branch, I'll call refreshComplete() as the first statement of onError, onFailure and onSuccess. Every completion of the request then clears the indicator exactly once, and the branch logic below (appending to dataAllList, checking the accumulated size against the count) stays as it is. I'll trim the comment so it no longer claims an empty page skips refreshComplete. A test should check that the indicator stops in every case: error, failure, null or wrong-tag response, null list, empty page, and normal data.